The glucose-range pie chart screen has several small bugs. With no readings in the chosen period, the chart still draws and its labels show "(0.0%)" instead of the no-data message. The period dialog changes the stored period as soon as a radio item is tapped, so cancelling still leaves the new choice in place. The period start is not always midnight, because the hour is reset on the 12-hour clock. Pending data subscriptions also outlive the screen and pile up when the period is reloaded. The screen should show correct data and clean up after itself.

In loadPeriod I build a Calendar and zero the time fields, but I set Calendar.HOUR, which is the 12-hour field. If the screen is opened in the afternoon, AM_PM stays PM, and the period starts at noon instead of midnight. Setting HOUR_OF_DAY fixes that. The data comes from an RxJava Observer whose onSubscribe is empty, so nothing keeps the Disposable. Each reload adds a new subscription without ending the one before. A result can also arrive after the activity is gone and touch mChart.

I will keep one Disposable field. In onSubscribe I dispose of any earlier one, then store the new one, so only the latest request can deliver. I also override onDestroy to dispose of it before calling super. A CompositeDisposable would be the usual other choice. Here, though, only one load matters at a time, and a stale earlier period should never overwrite a newer one, so one replaceable Disposable fits better.

When the result comes in, totalValues is the sum of the seven counts. The current comment admits that an all-zero result turns every share into NaN, and Math.round turns that into "(0.0%)". Rather than guard each division, I will check for totalValues equal to 0 up front, call mChart.clear() and return. Clearing the chart should make it show its no-data text instead of empty slices. I should check that a no-data text is actually set on the chart, since otherwise the screen would just go blank. When later data is not zero, the normal path sets the data again, so clearing does not stick.

In the interval dialog, the single-choice listener writes straight to periodIndex. Cancelling or dismissing therefore leaves the new value, and the next dialog shows it as checked even though no data was loaded for it. I will store the tap in a one-element final array captured by the listener, and copy it into periodIndex only in the positive button handler, before loadPeriod. Tests should check three things. First, an afternoon run gives a midnight start. Second, cancel leaves periodIndex as it was. Third, an all-zero result clears the chart and draws no percentages.